The display strategies still take the old crawl-state provider and storage-type types. The rest of the results layer has moved to a crawl context that hands out per-diff sessions, with a diff type saying which side of a comparison is meant. The title, meta, spelling, hreflang and custom extraction strategies need to follow so the project compiles and stays consistent.

Today TitleDisplayStrategy takes a CrawlStateProvider in its constructor and passes it to the DisplayStrategy super constructor and to TitleColumnDisplayManager. It overrides createColumns(CrawlStorageType), and that override ignores its argument and returns the fixed column list. The sibling strategies for meta keywords, meta description, spelling errors and hreflang have the same shape. CustomExtractionsDisplayStrategy is the only one that really uses the storage type: it calls provider.getState(type) to read the custom extraction config. Since the results package now exposes CrawlContext and DiffType, each of these has to switch to the new types. The title one only needs its imports, constructor parameter type and override signature changed.

I'm not adding adapters or keeping the old types alive beside the new ones, because that would leave two names for one concept. The override has to match the abstract createColumns in DisplayStrategy, so the base class changes at the same time. I still need to check that TitleColumnDisplayManager's constructor and the callers now take a CrawlContext. For custom extractions, getState becomes getSession. Compiling is the main check. A test should confirm that the title strategy still returns the same columns for either diff type.